The UI tests carry several private copies of the same "find the shown text view with this exact text" helper, and they do not agree on what "shown" means. I want one shared lookup that every step class and test uses, so a text counts as on screen the same way everywhere.

Right now Steps.findText walks down from the root. It accepts a TextView only if its text matches exactly and isShown() is true, and it keeps descending into every ViewGroup whatever that group's visibility. The copies in Records2Steps and RecordScreens work differently. They stop at any view whose visibility is not VISIBLE, so a hidden subtree is skipped as a whole. I am moving that pruning version onto AppDriver as a static findText, since every test already drives the app through AppDriver. Steps.clickText will call it instead of its own copy. The other copies will delegate to it or be dropped, and their callers will move to AppDriver.findText.

The semantics shift a little here. isShown() also checks ancestors above the given root and whether the view is attached to a window. The pruning walk only looks at views inside the root. Starting from the decor view that is probably equivalent, but it is worth a thought for any caller that passes a deeper root. Other callers of Steps.findText, if there are any, still need a look. clickText keeps its assertNotNull message and its climb to the nearest clickable parent. A test should show that clicking a list row by its text still works, and that text inside a hidden container is not found.